File downloads through FileDownloadUtils misbehave in several ways. When the server does not declare a content length, nothing is read, an empty file is saved and success is still reported. When no callback is supplied, download errors are logged and silently dropped, so the caller never learns the download failed. A failed download's partial file lingers on disk until the JVM exits. Cancelling from another thread may not reliably stop the download loop. Downloads should work without a declared length, failures should reach callers, and partial files should be removed at once.

The read loop runs while total is below file_size and count is not -1. getContentLength returns -1 when the length is unknown, so the condition is false from the start. An empty file is written, and the code then goes on as if it had succeeded. I want the loop to keep going while the length is negative, stopping only on end of stream, and to keep the existing bound when a length is declared. The existing comments already describe this gap, so I reword them to describe the new behaviour.

The catch block has a nested check of callback != null inside another callback != null. That makes the throw e branch unreachable, so without a callback the exception vanishes. I flatten it to one if/else: report through failed when there is a callback, otherwise rethrow. The enclosing method must already allow the exception to propagate, since the dead branch compiled, but callers relying on the silent behaviour probably need a look. deleteFile uses deleteOnExit, which leaves the partial file on disk for the life of the process. I switch to delete so a later retry or reader does not find a stale partial file.

mCloseForm is a public field that is probably set from another thread to cancel. Without volatile, the loop may never see the update, so I mark it volatile. Tests should cover a response with no declared length producing the full file, an exception with no callback reaching the caller, and the partial file being gone immediately after a failure.